In the macro list screen, the "add macro" button and its click handler are named as if they added a device: `btnAddDevice` and `onBtnAddDevice`. This is misleading to anyone reading or maintaining the screen. The names should say what the button actually does, with behaviour unchanged.

In MacroListActivity, the setup code looks up the view `R.id.btn_add_macro` and stores it in a local called `btnAddDevice`. Its click listener calls a private method `onBtnAddDevice`, which only starts `MacroActivity` with an Intent. The names probably come from a device-list screen and were never adapted. Nothing here touches devices, so I'll rename the local and the handler to refer to macros. The layout id `btn_add_macro` is already correct and stays as it is.

The handler is private and the local is scoped to the setup method, so the rename can't affect callers outside this class. I only need to update the one call site inside the anonymous `OnClickListener`. I'm keeping the anonymous listener and the separate method rather than restructuring anything, because the goal is purely naming. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing UI check that tapping the add button opens `MacroActivity` should still pass.